The shopping screen's tag list can stay in its loading state forever. This happens when the server returns an empty tag list or the tag request does not come back successfully. Sections can also fail to appear, or get built at the wrong time, when a second load starts before the first has finished. Every load should end its loading state and build its sections from its own answers only.

Right now the per-tag callbacks count down the field tag_size and build the section adapters when it reaches zero. Because tag_size is a fragment field, a second load started while the first is still waiting (a refresh, say) resets it. The callbacks from both loads then decrement the same number, so the adapters may be built before all of one load's tags have answered, or never built at all. There is a second problem. When the tag list is empty, the loop never runs and nothing switches tagAdapter out of loading. The same is true when the outer response takes the branch that has no else today, probably a failed or unsuccessful response. In both cases the spinner stays up.

I'll keep tag_size and tag_iter being set as before, since other code may read them. The countdown itself moves to a one-element int array captured by this load's callbacks, so each load has its own counter. I use an array because the anonymous callbacks can only capture effectively final locals. When tag_size is zero I call tagAdapter.setLoadingState(false) right away. I also add an else branch that does the same for the unsuccessful outer case. The existing comment gets updated to describe the new counter. A test should cover three things: an empty tag list clears loading, a failed response clears loading, and two overlapping loads each build adapters exactly once, after all of their own tags have answered.